The v3 coin purchase-complete request copies the parameter setup and setters of the regular coin purchase-complete request, so the two can drift apart. The v3 request should send the same parameters, under its own request type, without keeping a second copy of that logic.

The public constructor of PurchaseCoinPurchaseCompleteRequest passes the fixed WebApiRequestType.PURCHASE_COIN_PURCHASE_COMPLETE to super and then sets coin_id, settlement_type from countryCode, and order_id from currencyCode. V3PurchaseCoinPurchaseCompleteRequest extends WebApiRequestBase directly and repeats those setParam calls. It also calls setChargeCoinOnly(false) and setPost(true) and defines its own setPurchaseAmount, setChargeCoinOnly and setSignedData. Because the request type is fixed inside the base constructor, the v3 class cannot simply extend it. I will add a protected constructor that takes the request type, and have the public one delegate to it. Its public signature and type stay as they are, so existing callers see no change. I prefer this to an overridable type getter, which might be read during super construction before subclass state is ready.

I still need to check that the base constructor also sets charge_coin_only and the POST flag. I also need to confirm that the base class defines the setters the v3 class stops declaring, so that v3 callers still compile and send the same fields. The item request gets the same treatment. A test should assert two things: the v3 request carries V3_PURCHASE_COIN_PURCHASE_COMPLETE with an unchanged parameter set, and the plain request still reports PURCHASE_COIN_PURCHASE_COMPLETE.